Our layout-node call sites resolve their modifier through an opaque helper, `l3b.g(composer, modifier)`. Readers cannot tell what this call does. These sites should call Compose's public modifier-materialization API directly, so the node-emission code is readable and uses the supported library entry point.

In `SkinElementRenderer3`, the layout node is emitted the same way as elsewhere. The code takes the composite key hash and the current `CompositionLocalMap`, then passes `fillModifier` through `l3b.g(composer2, ...)` before `startReusableNode`. The name `l3b.g` says nothing. From its arguments and its placement right before node creation, it is probably the step that materializes composed modifiers against the composer. The same two-argument call appears at many node-emission sites across the module. The clearest fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` in its place and add the import. I could add a descriptive wrapper instead, but that would only be another layer of indirection.

The arguments, the order relative to the locals lookup, and the node start all stay the same, so behaviour should not change. I still need to confirm that `l3b.g` really is equivalent before swapping it everywhere. Other opaque helpers such as `l3b.d` are probably worth replacing too, for example with the named icon getter. A test should check that the composed modifier and its composition locals still reach the emitted node.